The My Meetings list for an event has fallen out of step with the shared paging list screen and the booked-meeting model it depends on. It still uses the older hooks, resource names, meeting fields and action-sheet arguments, so it no longer fits those shared pieces. The screen should work against them as they are now, without any visible change: the team meetings row first, then the empty-slot switch, then the meetings. Received meetings keep a sheet with no cancel action, and call, chat and person links keep working. Users must see no regression.

Right now the fragment extends PagingListFragment but speaks an older dialect of it. It keeps a private adapter and exposes it through getAdapter(), and it overrides render(state). It points its empty, error and loading views at R.id values through noResultsMessageRes, noResultsTitleRes, noResultsAnimRes, errorMessageRes and loadingLayoutRes. It reads meeting.person, imports MeetingStatus from a separate meetings package, and builds TeamMeetings from state.meetingsUrl and state.meetingsCount using url and count parameters. The cause is that the base class, the view state and the meeting model moved on while this screen did not. The sibling schedule fragment shows the current shape: an overridable adapter property plus noResultsTitle, noResultsMessage, noResultsLottieAnim and errorMessage, taken from HostMeetingSlot.

My plan is to follow the current contract directly. I considered two alternatives: keeping a getAdapter() shim beside the property, or a small adapter layer that maps the old names onto the new ones. Both would keep two vocabularies alive for one screen. So the adapter becomes an override val, render becomes renderViewState (still calling super first), and the four resource overrides take their HostMeetingSlot values. The empty animation is now a Lottie resource, empty_sessions, in place of a view id. No property matches loadingLayoutRes, so that override goes; I assume the base handles loading on its own, but that needs a look. Every getAdapter() call, including the one that builds StickyHeaderDecoration, switches to the property.

For the status, I import app.meeting.BookedMeetingStatus under the alias MeetingStatus. That keeps the RECEIVED comparison readable and leaves the rule untouched: a received meeting gets an action sheet without cancel. The sheet's factory now takes user and cancelAvailable and no longer takes a position. I need to check that nothing in the sheet callbacks still expected that index. onCall reads meeting.user's userId and name, and still bails out when the context is gone or the user id is missing. The adapter callback is now named onUserClick, so the override follows it.

The view state exposes getMeetingsUrl() and getMeetingsCount() as functions rather than properties, and TeamMeetings takes meetingsUrl and meetingsCount. Ordering is the subtle part. The switch row goes in first, then the team row is inserted at index 0, so the team row ends up first and the switch second. Everything stays on a copy of state.items, so inserting rows never changes the state itself. The empty-view hiding condition also stays as it is: items are empty, viewModel.hideEmptySlots() is true, and errorMessage is null.

I am also narrowing the class to internal. Its view model now lives in the meet.meeting package and the DI component wires it there. I need to confirm that no other module instantiates or references the fragment, and that the navigation and dependency injection code reaches it only from inside this module, or the build will break. The bottom sheet, adapter and view state have to already expose the new names I call. If any of them still carries the old ones, it has to change alongside this screen.

Tests should pin down the row order: the team meetings row first with the right url and count, then the switch row, and state.items left untouched afterwards. They should cover the case where the empty view is hidden when items are empty, slots are hidden and there is no error. A RECEIVED meeting must open a sheet with cancelAvailable false, and every other status true. onCall must open a chat only when user.userId is present, and must pass the user's name.